The signed-in user is referenced through a project-local UserAccount type, imported from several different packages, and read from an unclearly named field on FirebaseAuth. The code should use the Firebase SDK's own user type and its public current-user accessor, so the account handling is consistent and readable.

Today AboutPrefFragment reads FirebaseAuth.getInstance().f into a UserAccount imported from app.account. Other classes do the same with UserAccount from app.account, auth, app.auth, authstate or account. PartnerConnector and the quick-goal handlers read the field directly. SyncManager and HydrationState hold the user in fields, and the reminder Listener interface takes it as a parameter. Having several differently packaged UserAccount types for one concept, plus a bare field read, is hard to follow. I will switch everything to com.google.firebase.auth.FirebaseUser and FirebaseAuth.getCurrentUser(). That way each file says plainly what it holds and depends on the SDK's public API instead of an internal field.

The user can be null when nobody is signed in. The existing null checks, such as in QuickGoalFinisher, must keep working. In AboutPrefFragment the missing values still fall back to "?". The cast of the user to AccountData in SyncManager stays, and it still needs a look to confirm it holds for FirebaseUser.

Because Listener's onUpdate and onRemove signatures change, every implementer has to change with it. A test should confirm that the about screen's support line shows "?" when signed out and the real values when signed in.